Several names in the item panel widget say something other than what the code does, and that misleads anyone reading or calling it. The method that draws the skill tree is called as if it painted item slots. The key handler for the fabao carousel has a generic list name. The helper that maps a fabao id to its icon frame reads like a key-to-slot conversion. getItem's parameter is called an id although it is an index into itemIds. The fabao ids passed to showTreasures arrive as a vague "param". One cast to Item is redundant. I want names that match behaviour, with no change in behaviour.

The panel dispatches on a mode value. In paint, mode 14 calls paintSlots. Going by its Javadoc, paintSlots draws a line frame, then thick connector lines from borders, then skill icons: learned skills from the first sheet, unlearned ones from the second. That is a skill tree, not a set of slots. In key handling, mode 22 goes to handleListKey. Its doc says it handles the fabao carousel: confirm returns 1000 plus the id for the fabao in use, the bare id for one owned but not in use, and -1 for one not owned. keyToSlot is commented as mapping a fabao item id to its icon frame, and it feeds secondSprite.setFrame in the icon painting. None of those three names tells a reader what the method is for.

The fix is renaming only. I rename paintSlots to paintSkillTree, handleListKey to handleFabaoKey, and keyToSlot to fabaoIconFrame. Two of the three are private: handleListKey and keyToSlot are private, and paintSlots is public final. Before renaming paintSlots I need to check the project for outside callers. The showTreasures doc names handleListKey, so that reference must change as well, or the comment would point to a method that no longer exists.

The getItem parameter is a sharper trap. It is called id, but the body reads itemIds[id] and compares that against items[i].id. The doc already warns that the argument is an index and not an item id. Renaming the parameter to index makes the warning redundant, so I shorten the doc. Likewise, showTreasures takes int[] param and stores it in itemIds. Calling it fabaoIds says what the array holds, which is every fabao, owned or not.

In the item list painting, the non-equipment branch casts items[i + scrollIndex] to Item before reading icon. The neighbouring code reads items[...].color and .category with no cast, so the array element type probably already exposes icon. I drop that cast, as was done elsewhere in the same sweep, and confirm the build still compiles.

I am not merging handleFabaoKey with handleGridKey, and I am not restructuring the dispatch switches. Either would risk behaviour change for a naming problem. Edge cases are limited to reflection or string lookups of method names. Those are unlikely in this kind of code, but a quick project-wide search for the old names settles it. I also check that no subclass overrides anything: the class is final, so none can.

A test should pin behaviour rather than names. In mode 22, confirm keys must still return 1000 plus id for the fabao in use, id for one owned, and -1 for one not owned. Fabao icons must still get the same frame for each id, for example 78 maps to 6. getItem(index) must still return the owned EquipItem matching itemIds[index], and null when items is null. Rendering in mode 14 should be unchanged.